Formatting a message through the NLS class can throw an exception when the message is short and the arguments are shorter than the placeholders they replace. Binding should always produce the formatted text. Message bundles should also load through the standard Eclipse/OSGi message mechanism.

internalBind sizes its StringBuffer from an estimate. For each non-null argument it adds the argument's length minus 3, which assumes the argument is longer than a placeholder such as "{0}". With a short message and arguments of one or two characters, or empty ones, that estimate can drop below zero. A StringBuffer built with a negative capacity throws, so binding fails. The estimate is only a sizing hint, because the buffer grows as it needs to. I can clamp it to zero where the buffer is built and leave the arithmetic alone, rather than rework how each placeholder is counted. A test should bind a very short message with empty or one-character arguments and check the text that comes out.

initializeMessages currently calls MessageResourceBundle.load. I want it to hand the bundle name and class to org.eclipse.osgi.util.NLS.initializeMessages, so message fields are filled the same way the platform fills them. MessageResourceBundle may still have other callers, and I need to check that before it can go. A test should confirm that a messages class gets its fields filled after initialization.